The tile loader treats two requests as duplicates whenever they share zoom, x and y. A tile of a second map layer or source at the same position is silently dropped while the first is waiting or loading. Duplicates should be identified by the tile actually fetched.

In `request`, `TileLoader` adds a key to the `pending` set and returns early if it is already there. When loading finishes, it removes the same key. That key comes from `getKey()`, which builds "zoom_x_y.png" and never looks at `url`. So two requests for the same coordinates from different servers or layers collide, and the second one is never queued. What tells tiles apart is the address being downloaded, so I key `pending` on `request.url` in both places and delete `getKey()`, which nothing else in the class uses.

Add and remove must use the same key, or an entry would stick and block that tile for good. A request with no `url` probably deserves a look, since all such requests would now share one key. A test should pin down three things. Two requests with equal coordinates but different urls both load. Two requests with the same url load once while pending. The same url can be requested again after it completes.